The sure-contract house facilities list screen doesn't compile against the current code. It still imports CreateLeaseDetail from the mine module's bean package, and it uses the toolbar's old menu-adding call. It should build again and keep its refresh and customer-service menu entries as before.

The activity imports CreateLeaseDetail from com.bradevik.elvalio.minemodule.bean, but its sibling SureContract activities are being pointed at com.bradevik.elvalio.lifemodule.bean for the same class, so the life module probably now owns that bean. In initView it adds toolbar entries with toolbar.addMenuItem, passing a drawable resource and a label. The same toolbar calls are moving to addMenuDrawableRes elsewhere, which suggests the old name no longer fits the toolbar API. I'll repoint the import and switch both calls to addMenuDrawableRes, keeping the arguments and conditions unchanged.

The behaviour should stay as it is. Refresh and customer service are added only when entryType is "create_contract", and the customer-service entry also requires CityUtil.isKeyCity(). Otherwise tvNext is hidden. A check should confirm that in create_contract mode the toolbar shows refresh, plus customer service only in key cities. It should also confirm that other entry types hide tvNext and get no menu items. Other users of the old import path or addMenuItem still need a look.